The video recording result screen still resolves its literal keys and labels through the older `Strings` helper. These are the intent extra keys, the analytics tag and the share label. Several sibling screens and adapters are moving to one shared decoder, and this screen should move with them. While it stays on the old helper, two string helpers do the same job, the old one cannot be retired, and keys this screen writes could drift from keys that other screens read. The screen should behave exactly as it does now, using the same decoder as the rest of the code.

Today `VideoRecordResultActivity` imports `Strings` and calls `Strings.decode` with two string arguments in several places:

- the prefixed analytics log in the setup path
- the `getIntExtra` and `getStringExtra` reads in `onNewIntent`
- the two `putExtra` calls on the restart intent in `onNewIntent`
- the label passed to `ShareHelper2.share`

The same migration is happening in `VideoRecordResult2Activity`, `FullPlayActivity` and `RecordingListAdapter`. They now go through `StringDecoder2`, using `decode` in most places and `get` in `FullPlayActivity`. This file should not be the one left on `Strings`.

I will swap the import for `StringDecoder2` and replace each `Strings.decode(...)` with `StringDecoder2.decode(...)`, passing exactly the same arguments. I keep the `decode` method name rather than switching to `get`, because the sibling Kotlin activity uses `decode` for the same calls. The surrounding logic does not change:

- the `TextUtils.isEmpty` checks
- the `id != -1 && path != null` restart condition
- `finish()` followed by `startActivity`
- `AppSettings.getInstance().setShowCameraPreview(true)`

I am deliberately not wrapping the decoder behind a local helper or constant. That would make this file differ from its siblings for no gain.

The main risk is key agreement. The extras read in `onNewIntent` and the extras written on the restart intent must resolve to the same keys. They must also match whatever the launching screens now produce through the new decoder. This holds only if `StringDecoder2.decode` returns the same results as `Strings.decode` did for identical inputs, and I still need to confirm that. Other callers of `Strings` in files I haven't touched also still need a look before the old helper can go.

A test should show three things:
- A new intent carrying an id and a path to this activity causes exactly one restart that carries both extras.
- A path arriving on an empty screen fills `filePath`.
- Sharing passes the same label as before.